The J55 city tab test checks only that the city tab (M3, plate 3) shows its two channels, "Beautiful" and "Travel", along with the first channel's items. Nothing checks the next step a user takes: opening the Travel channel, tapping a topic album, and reaching the travel page, which should list that section's topics. Extend the test to cover this flow so a break there is caught.

Today j55_cityTabChannels hosts NiceHuaiNanFragment with plateId "3" and plateType "M3" in a bare AppCompatActivity. It waits until "Beautiful", "Travel" and "Article news 136" all appear among the texts, and then it stops. The travel page, NiceHuaiNanTravelActivity, is reachable only through the Travel channel's topic album, and no test covers it. I'll extend the same test rather than write a new one, because it already has the plate set up and the test server started.

The flow is as follows. I find the TextView whose text is "Travel" and click it. Then I wait until a view with id topic_2_right exists, since the channel content probably loads asynchronously. Then I click that view. Next I take the activity that was started, using the social helpers nextStarted and launch, and wait until its texts include "City festival" and "Lake walks". I trim those texts before comparing, because list items may carry whitespace. Those topic names probably come from the test server's fixture for this section, and I still need to check that. I'll fully qualify the helper and R references inline, so this file's imports stay as they are.